In TipDialogUtils, both showShortTipDialog overloads call their second parameter drawableId. It is not a drawable resource ID, though. It is a small code: 0 for success, 1 for failure, 2 for help. Callers reading the signature could pass R.drawable or R.mipmap IDs and get no icon. The parameter should be named for what it really means. Behaviour stays exactly as it is.

Both showShortTipDialog overloads take an int named drawableId and switch on it. Case 0 sets R.mipmap.gou, and the other cases pick icons for failure and help, as the Chinese comment says. Any other value leaves the image as inflated from the tip_layput layout. So the name misleads: passing a real resource ID silently falls through every case and shows the default layout image. I'll rename the parameter to iconType in both overloads and update each switch to match. I could swap to an enum or named constants, but that would change the signature for every caller. A rename of a parameter is source- and binary-compatible, so call sites need no edits.

This is part of a wider pass that gives unclear parameter and local names clearer ones across the codebase: ConfirmDialog2, CommonConfirmDialog's listeners, and JsonUtil's key. Here, nothing about the countdown timer changes, and the callback overload gets only the same rename. A test would confirm that codes 0, 1 and 2 still pick the same icons. It would also confirm that any other value still leaves the layout's image in place.